The config object that column-draggable table subclasses return from getBaseDataCollect is referred to by more than one nested type name: one table uses BaseDataCollect, another uses ColumnDragableTableConfig. The transfer money flow table should use the single agreed name so it keeps compiling and stays consistent with the other tables.

WeiTuoTransferMoneyFlow overrides getBaseDataCollect. It records the current page id from MiddlewareProxy, turns off header sorting, and builds a ColumnDragableTable.BaseDataCollect from 0, functionId, pageId, requestHeader, columnIds, columnTitles and null. GuadanColumnDragableTable builds a differently named ColumnDragableTableConfig from the same kind of arguments. The nested config type is being settled under one name, ColumnTableConfig, so this override has to change its return type and its constructor call together. If it doesn't, the override probably stops matching the base signature or refers to a type that no longer exists.

The fix here is only the name. The arguments stay the same, including 0 as the first value, whereas the Guadan table passes -1. I don't want to change behaviour in this step. Other subclasses of WeiTuoBaseColumnDragableTable and any callers still need a look for leftover references to the old names. A compile of the module is the main check. A simple test could also confirm that the returned config still carries functionId, the current page id and the column ids.